Sorting FontSetting objects, or keeping them in sorted collections, gives unreliable results because compareTo returns the same positive value no matter which side comes first. Two differing settings should compare in opposite directions depending on argument order, so that ordering is consistent.

At present, compareTo returns 1 whenever the two fonts are different objects and 2 whenever only the sizes differ. It returns these values in both directions. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the antisymmetry that Comparable requires. Collections.sort can then fail with a "general contract" error, and a TreeSet or TreeMap can misplace or lose entries. Fonts are compared by reference, so there is no natural order to use. I'll order them by System.identityHashCode, returning -1 or 1. For sizes I'll keep the 2 magnitude the javadoc describes, but give it a sign: -2 or 2 based on which size is smaller. This keeps the font-versus-size distinction that callers may rely on.

I'll update the javadoc to describe the signed values. One case stays open: two distinct fonts with colliding identity hashes would still both get 1. A NaN size would also never be less than another size. Both are rare, but probably deserve a look. Tests should check sign symmetry for differing fonts and for differing sizes, check that 0 comes back when both match, and check that sorting a mixed list does not throw.